In the event recurrence editor, the interval and "end after N times" fields do not take effect as the user types. The summary line does not follow the typed values, and saving can keep an older interval or count than the one on screen. Typing "3" weeks and "6" times should at once show "Every 3 week(s), 6 times", and saving the event should store exactly that interval, occurrence count and chosen weekdays. Today the saved rule can differ from what the user sees.

Right now, `onOptionChanged` is the only place that reads `recurrenceInput` and `endCountInput` into `interval` and `occurrenceCount`, through `parsePositive`, and then calls `updateSummary`. Nothing watches those two EditTexts. The fields are only read when some other dropdown or option happens to call `onOptionChanged`. A value typed last, such as the interval after the count, stays unread: the summary is stale and the save takes the old number. The existing test hides this because it calls `onOptionChanged` by hand after setting the text.

I want the fields to update state as they are typed. For the interval, a plain `doAfterTextChanged` that calls `onOptionChanged` is enough. It reuses the `parsePositive` fallback, so an empty or invalid entry keeps the previous interval. For the count, I plan to use the shared `InputWatcher` with field index 1, the way `CallDiversionEditFragment` will use it for its number field. That means the fragment has to be a `BaseFragment` instead of a `DialogFragment`. It also needs `getCount`/`setCount`, where `setCount` stores the count and refreshes the summary. I still need to check how `InputWatcher` validates text before it calls the setter, because an empty field should probably not write a zero count. I also need to check that nothing still shows this fragment through `DialogFragment`-only calls.

The hand-written `onOptionChanged` call should come out of the fragment test, so that the test proves the listeners do the work. A broader test should open the editor from the menu tab's meetings, pick weekly, check Tuesday and Thursday, and type count 6 and then interval 3. It should check the summary text, save, and confirm the backend stores interval 3, occurrences 6 and days TU and TH.